The startup smoke test only checks that the main activity comes up and its vod fragment gets added. It never confirms that the home screen actually loads site content, so a broken config or category load would still pass. The test should point the app at a local site config, wait until the category list is populated, and then render the screen. That way the smoke test catches real home-screen failures.

Right now the test does three things. It starts a BackendServer and stores its address as api_url with a trailing slash. It builds MainActivity and idles the main looper once. Then it asserts that App.instance exists and that vodFragment.isAdded(). No vod config is set, so the type list stays empty. The assertion proves only that the fragment was attached. I want the test to exercise the same content path the home/search tests use. That means starting a SiteServer and putting its config URL into Prefers under "vod_url". The readiness condition then becomes vodFragment.typeAdapter having items.

Loading happens on background threads, so a single idleMainLooper is not enough. I poll up to 50 times. Each pass sleeps 100 ms and then idles the main looper, and the loop exits early once getItemCount() is nonzero. After the loop I assert the count is greater than zero, so a timeout fails clearly and does not render an empty screen. I also drop the trailing slash from api_url to match how the account tests now set it. The SiteServer has to be stopped in the finally block next to the backend. Otherwise its port and thread leak into later tests. The measure, layout and draw steps stay as they are, but they now run against a populated home screen.